In SelectServerView, the map that holds the current URL field values, built from RayUrls member properties and used to assemble RayUrls.Custom on each keystroke, is named just "t". That name says nothing about what it holds and makes the Custom construction hard to read. Give it a descriptive name without changing behaviour.

The code filters RayUrls::class.memberProperties to drop any name containing "xmpp", which is matched case-sensitively. It then associates each remaining property into a map stored in the one-letter variable t. From that map it reads "mainUrl", "subscriptionUrl", "gatewayUrl" and "authenticationUrl", falling back to "" for each, and builds RayUrls.Custom. With a name like t, a reader has to trace the associate call to learn that it holds url values keyed by property name. I'm renaming it to urlValues and updating the four lookups. Nothing else in the logic changes.

This is a pure rename and a local, so callers are unaffected. The nearby comments about the xmpp filter and the string keys stay as they are. A stringly-keyed map whose keys silently blank a field after a property rename is a real fragility, but I'm not touching it here. There is no behavioural change to test. The existing behaviour, where each Custom field comes from its matching property and a missing key gives "", should still hold.